The shared helpers for media paths and app constants are being turned into plain Kotlin objects, so the Java-style getter calls such as the one for the GIF directory and the storage permission set no longer fit. The two page fragments are also moving to a new factory naming. The main screen still uses the old call forms and will not build until it matches. It should be brought in line while the permission gate, the page setup and the GIF directory handling behave exactly as they do today.

Right now the main screen calls MediaUtils.getGifDirectory() in initSettings before it builds the fragments. It calls AppConstants.getStoragePermissions() in three places: the check at M and above that decides whether open_pre_layout is shown, the re-check that hides that layout and calls initSettings once every storage permission is held, and the request with code 15 and the Chinese prompt text. initFragments creates VideoAndImgFragment and MyGifFragment through newInstance() when they are still null. Once the helpers expose these values as properties and the fragments expose a create() factory, every one of these call sites breaks.

I will switch each call to property access and call create() on both fragments. I will not keep thin getter wrappers beside the properties, because that leaves two ways to reach the same value. The spread operator still needs an Array<String>, so storagePermissions has to stay an array. If the set depends on the SDK level, it can be a computed property or a val, since the level does not change while the app runs. The null checks in initFragments stay, so each fragment is still built only once per instance. The visibility logic, the request code 15 and the message text do not change.

Other callers need the same update: the GIF fragment's reload paths, the video fragment's output path, and the splash permission check. The renamed constants and listener methods in the video-to-GIF screen and the GIF fragment still need a look to make sure they keep their present meanings. A test should confirm that the project builds, that open_pre_layout appears without storage permission and hides after it is granted, and that both pages are created and added.